The VIP ability card (v2) on the creation page no longer builds against the reworked base ability card API: the hook-enable flag and the card-state setter are now exposed differently. It needs updating so it compiles again and shows or hides exactly as before.

Today the card sets `isHookEnable = true` in `init` with priority 5. It assigns `cardState` as a property in three places. In `onAuth` the value is true only when the user is a NetEase VIP beta user and the web container is shown, and `checkVisibility()` runs afterwards. In `onNeteaseVipInfoUpdated` the value is `isAuthVip` combined with the web-container flag. In `onUnAuth` it is false, after `super.onUnAuth()`. The base card class has probably changed its surface. The hook flag now seems to be a property named `hookEnable`. Card state is now set through a `setCardState` method rather than an assignable property, perhaps because no matching getter exists for Kotlin to treat it as a property.

I keep this a mechanical adaptation. Each boolean expression stays exactly as it is and is passed to `setCardState`, and the ordering with `checkVisibility()` and `super.onUnAuth()` stays the same. I won't restructure the logic, because the aim is identical behaviour. Other subclasses of the base card probably need the same rename, and that still needs a look. A test should check that the card state follows the beta, VIP and web-container flags, and that it resets to false on un-auth.